The player launch click listener builds its media object through a separate factory class that sits in an unclear `rd` package. That splits media construction away from the model it builds. Media creation should live with the media model in `app.data.model`, so launching the player has one clear entry point.

Right now `onClick` sets `holder.outer.mediaKey` by calling `PlayerMediaFactory.create` with the movie id, the item name and link taken from index `index` of the first group of the first source group, the fixed type "anime", and the title, poster, backdrop and other metadata fields. The factory's package is unclear and disconnected from the model it returns. The fix is to call a static `create` on `MediaModel` in `app.data.model`, next to `Movie`, with the same argument list and order, and import it in place of the factory. I am not reworking the call into a builder, so the argument order stays as it is.

The existing behaviour has to carry over unchanged. An empty list or an out-of-range index still throws before anything starts, and the media type is still always "anime". Other callers of `PlayerMediaFactory` probably need the same switch, and the factory may then be removed. A test should check that the created media gets the item name and link at `index` and the type "anime".